The toolbar click handler is hard to read and maintain. It hides the family button through an opaque call, `d(true)`, and it passes Paywall extras through a custom `IntentUtils` helper. That includes a no-op call that passes an empty extras array to the QR screen. I want it to use plain, standard Android calls, with the same behaviour on every branch, so that future changes to the toolbar are safe.

Right now `ToolbarClickHandler` hides `familyFab` with an unclear `d(true)` call. I read that as the FloatingActionButton's hide with animation, so `hide()` expresses the same intent clearly. For the mode 3 Paywall path it copies the `extras` pairs into the intent through `IntentUtils.putExtras`. The QR path calls the same helper with an empty array, which adds nothing. The non-pro QR path passes a single pair, `"activityName" to "pw_qr"`. I'm replacing these with `intent.putExtras(bundleOf(*extras))` for the array case and a direct `putExtra("activityName", "pw_qr")` for the single pair, and I'm dropping the empty call entirely. That removes this file's dependency on `IntentUtils`. I'm not rewriting the helper itself, because other places such as `DispatchAction` still use `IntentUtils.putPairs`.

One edge case needs a look. `bundleOf` accepts mixed value types, while the helper may have done something type-specific. If `extras` contains only Strings, the receiving Paywall should read identical values, but I need to confirm its element types. Alongside this, the toolbar-specific branches in `DispatchAction` (kind 1), `MultiActionLambda` (kind 5) and `ViewCallbackDispatcher` (kind 2) are being removed along with their `ToolbarFragment` imports. I should check that nothing still constructs those kinds. A test should launch each branch and assert the intent's target class and extras: "activityName" = "pw_qr" for the pro QR path, no extras for the plain QR path, and the mode 3 extras carried over intact. It should also assert that the FAB is hidden and the swatch colour is cleared in the reset branch.